Tests that wait for server answers on the main looper fail when the app code posts work with a delay. The paused Robolectric clock never moves forward, so delayed callbacks never run and the wait gives up. Tests such as the new MainActivityTest need delayed main-thread work to run as real time passes.

Right now waitFor in AppTestBase loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 10 ms on the real clock. The idle call only runs tasks that are already due; it does not move the looper's clock. So anything posted with postDelayed, or anything like a smooth scroll or a debounce, stays queued forever. Real seconds pass while the fake clock stays still. That is probably why checks like the first visible position changing after a tab click, or the cart badge updating, never become true.

My fix is to move the looper clock 10 ms on each pass using idleMainLooper(10, TimeUnit.MILLISECONDS), so it keeps pace with the Thread.sleep(10). I prefer that to calling runToEndOfTasks or idling far ahead. Jumping the clock forward could fire timeouts or retry delays before the server's answer arrives, and that would hide the real ordering. I also raise the limit to 1000 passes, which gives slower flows about ten seconds. The final idleMainLooper() and the assertTrue stay as they are. Tests should check that delayed UI updates, such as the scroll position and the badge text, are reached.